In the My Collect and My Comment screens, the per-tab flags that decide whether to show the "no result" placeholder are named as if they mean "this tab has data," but they start out true and are switched off only after a successful load. When true, the empty-state view is shown. The name says the opposite of what the flag does. Anyone reading or changing the tab-switching code will likely get the logic backwards. Rename these flags so their names match what they do. What users see on screen must not change.

When a tab is revisited, the collect activity checks `has_line`, `has_screenage` and `has_gewai` (the comment activity checks `has_line` and `has_screenage`). If the flag is true, the "no result" layout is made visible and the pull-to-refresh list is hidden. Otherwise the else branch runs. All of these fields start as true. In the process methods, the matching field is set to false only when the parsed response has `status==1`, and in the collect activity that same branch also hides the placeholder and shows the list. So true means "no successful data yet" and drives the empty state. That is the reverse of what a reader expects from "has_line."

Nothing is broken at runtime. The problem is only what the names tell a reader. A later edit is likely to read `if (has_line)` as "if we have lines, show them" and invert one branch, which would leave a tab showing an empty placeholder over real data, or the other way round. Adding a `!` to every check and flipping the initial values would also fix the mismatch. But that touches every condition and every assignment, and a missed spot would silently change behaviour. Renaming to `no_line`, `no_screenage` and `no_gewai` keeps every value, assignment and comparison as it is. Only the label changes, so the meaning can be checked by reading.

The rename has to cover every use. In the collect activity, that means the three declarations, the three checks in the tab click handlers, and the three `= false` assignments in `processLineData`, `processScreenageData` and `processGewaiData`. The comment activity uses the same pattern. There the names share one declaration line, and `processLineData` and `processThemeData` set two of them to false. Its `has_gewai` is declared, but the checks and assignments I'm touching use only the line and screenage flags, so I still need to look at whether gewai is read anywhere else in that class. Both activities should change together so the convention stays the same across the two screens. I also need to search the project for any other references to the old names, such as other activities built on the same template, so that nothing fails to compile or keeps the misleading name.

There is one edge case to keep in mind, though the rename doesn't alter it. If a response comes back with a status other than 1, the flag stays true and the placeholder still shows on the next visit. That is the current behaviour, and it stays that way. I should also check whether any code path sets these flags back to true, for example after an item is removed from a list. I haven't confirmed either way. If such a path exists, the new name has to read correctly there too.

A test should confirm that behaviour is unchanged. On a tab whose first load fails or returns a non-1 status, the placeholder is visible and the list is gone when the user switches back. After a successful load, the list is shown and the placeholder hidden. The check should run for each tab in both activities. Beyond that, a clean build is the main assurance that every reference was renamed.